The user settings screen, like the other focus-driven screens, talks to the focus-border helper through methods whose names are single letters such as a, b and c. It starts its sub-screens through navigation helpers whose names do not say clearly which screen opens. Reading or changing this code means guessing what each call does: which builder step sets the border width, which call registers or removes the global focus listener. I want these call sites to read clearly, with the screen behaving exactly as it does now.

Today UserSettingActivity builds its FocusBorder with a chain of calls: `.a()`, `.c(1.0f)`, `.b()`, `.c()` and finally `.a(this)`. It registers its callback with `focusBorder.a(focusCallback)`, paints the first row by hand with `focusBorder.a(userInfoLayout, focusCallback.a(null, userInfoLayout))`, and releases the listener in onDestroy with `focusBorder.b()`. The callback's own method is `a(View, View)`, and it returns `FocusBorder.OptionsFactory.a(1, 1)`. The same letter means different things depending on the receiver and the argument count. Only the argument `1.0f` hints that one of these calls is the border width. Navigation goes through UIManager helpers such as startSettingsActivity, startUserInfoActivity, startBodyInfoActivity, startInteractActivity and startAboutActivity.

The need is readability, not a defect. I plan to use descriptive names that state intent: a color border, a border width of 1.0f, no shadow, no shimmer, then build. Binding and unbinding the global focus listener get their own names, and so does the onFocus callback. For UIManager, each name should say which screen opens and whether a result is expected. The user-info and body-info entries pass request code 1, so their names should mark that they open for a result. Those declarations probably get renamed at the same time in their own files, and I still need to check that every caller in the project moves with them.

I could wrap the letter-named calls in a small local helper inside this activity. That would leave every other screen unreadable, though. HelpCenterActivity, UserInteractSettingActivity and BandScanActivity build the same border chain and implement the same callback. It is better to use one consistent naming at every call site. BandScanActivity also calls BleUtil and the BLE device mirror through letter names, so those call sites get readable names too.

Behavior has to stay identical, which makes the details matter more than the names. The first row still gets requestFocus, and the callback is still invoked by hand with a null old focus, so it gets the green border and full alpha before any real focus event. This works because focusCallback is assigned as a field initializer. The callback still clears and dims the old view to 0.7, returns options built from (1, 1) when there is a new focus, and hides the border and returns null otherwise. The guarded teardown in onDestroy still unbinds only when focusBorder is non-null, then nulls both fields. The settings screen is reached from two places, openSettings through the 9, 5, 2, 7 key trigger and the layout_settings click, so both must switch to the same renamed helper. The edit-info path still sets `userInfo.getIsEditInfo = 1` before opening the user-info screen.

Beyond the other activities, anything else that implements FocusBorder.OnFocusCallback has to change. An override still named `a` would no longer match, so that probably shows up at compile time and not silently. I also need to look for reflective or string-based references to the old UIManager names, though I expect none.

A test should pin down that the screen behaves as before. Focus lands on the user info row with the border shown. Moving focus dims the previous row and highlights the new one. The key sequence 9, 5, 2, 7 opens the host settings. The user-info and body-info rows open their screens for a result with request code 1. After destroy, the global focus listener is no longer attached.